The apply promo code bottom sheet no longer matches the promo code data the promo code screens work with, so it does not build against it. It should again show the code's name, its expiry month, its discount, and whether it is applied to the next order. It should also report a toggle change only when the user actually changes that state.

The dialog still reads the old fields: `isActivated` for the toggle, `code` for the text, `expirationDate` for the expiry calendar and `amount` for the discount. When it is dismissed, it compares `isActivated` with the toggle to decide whether to call `promocodeChangeListener`. The model the screens now use has other names for these: `name`, `isActive`, `expireTime` and `value`. It is filled from the stored entity through the mapper. So I rename each access to its counterpart. The catch is that `isActive` is a nullable Boolean. I could make it non-null in the model, but the mapper passes the stored value straight through, so I keep it nullable and treat null as "not active".

That rule has to hold in both places. The posted `isChecked` assignment and the dismiss check both use `isActive == true`. Otherwise a null code would look changed on every dismiss and fire the listener even though the user never touched the toggle. The expiry parsing keeps its existing `!!` on the "yyyy-MM-dd" parse, which throws on a null or malformed date. `value` is also nullable now, so what the discount line shows for a missing value still needs a look.

A test should check several things. The toggle should start checked only when `isActive` is true, and unchecked for both false and null. Dismissing without touching the toggle should not call the listener for any of those states. Flipping the toggle should call it with the code's `id` and the new state. `textPromocode` should show `name`, and the discount text should be built from `value`.